In the sparring try-learn screen, the code that formats the original price label and the "actual_amount" value for the open/renew click analytics event wraps the parsed price in an explicit cast to a nullable Double before formatting it. The cast is noisy and inconsistent with the neighbouring price lines, which format the same kind of value directly. Please tidy this so all price formatting in the screen reads the same way, with no change to what users see or what analytics records.

Right now both tv_sparring_detail_price lines here call toJZDouble() and then toPriceWithoutEndZero() directly. For example, tv_sparring_detail_price gets its text this way, with an elvis fallback to an empty string. Two other places do it differently. The original-price label and both branches of the "actual_amount" value in trackClickEven cast the result of toJZDouble() to Double? before formatting. That cast is probably an unneeded upcast: toJZDouble() likely already returns a type the formatter accepts, since the sibling lines compile without it. So the cast only adds clutter.

I plan to drop the casts and call toPriceWithoutEndZero() straight on the parsed value, the same way the neighbouring lines do. I'm not changing the extension functions or adding a helper, because the point is consistency rather than a new abstraction. Before I commit, I still need to check the signatures of toJZDouble and toPriceWithoutEndZero. If toJZDouble returns a non-null Double while the formatter is defined on Double?, the call still resolves. If the formatter's result is nullable, the string template would print "null" whether or not the cast is there, so output stays the same either way. The ticket_id > 0 branching stays as it is: final_price for ticket goods, price otherwise. The vip_status check for the open/renew label also stays.

Because this should be behaviour-neutral, a test should check two things. First, the original-price text is still "¥" plus the trimmed price when ticket_id > 0, and empty otherwise. Second, the tracked actual_amount equals the formatted final_price or price for each branch.